When the data model interactor fails to initialise, the first request gets nothing, but later requests get back that broken, uninitialised interactor and use it. A failed start should not stick: each later request should try again and get a fully initialised interactor, or nothing.

Right now getInteractor creates the interactor, stores it in the field, and then initialises it. If initialisation throws PaswException or IOException, it prints the stack trace and returns null. The field, though, still holds the half-built object. On the next call the field is not null, so the method returns that object as if it were ready. Its own doc comment describes this as the intended behaviour, so the comment has to change along with the code.

The least invasive fix is to reset the field to null in both catch blocks before returning null. That way the "created and initialised once" guard sees nothing and builds a fresh interactor on the next call. I could instead build into a local variable and assign only on success, but that changes more of the method's shape.

Each failure still returns null, so callers probably already handle that case. It is worth checking that nothing else caches the broken instance. A test should make the first start fail and then check that a second request starts a new interactor.